The shared text-binding helper in KeyboardUtil is named as if it only sets text, but callers such as the panel header's reset path depend on it to clear views, probably hiding them when there is nothing to show. The name should state that hiding behaviour so call sites read truthfully.

In PanelHeaderPresenter's reset path, titleView, subtitleView and descriptionView are each passed to KeyboardUtil.setText with null, and updateContentDescription runs after each clear. Elsewhere, SectionHeaderPresenter hides its content block only when title, subtitle and detail are all not visible. That only makes sense if the helper changes visibility as well as text, probably hiding the view when the text is null or empty. The name setText hides this, so a reader could expect a cleared view to stay visible and take up space.

I am renaming the helper rather than adding a separate visibility call at each site. A rename keeps behaviour identical and makes the contract visible at every caller. Every caller across the project has to move to the new name, including UpsellDialog, MusicItemPresenter2, SwipeableRowController, SectionHeaderPresenter and MusicThumbnailShelfPresenter. The compiler will catch any I miss. Null input has to keep working, because this file passes null on purpose. A test should check that the reset path still leaves all three views in the same state as before, with no stale content description.